The Subscriber model class declares its default-value constants under names that do not match the features they belong to. The project ID default is spelled as if the word were "projet", and the acknowledge-mode default uses a long name even though the feature is exposed as ackMode through getAckMode/setAckMode. These misspellings and mismatches make the generated EMF code harder to search and read, and they differ from the names used elsewhere in the Google Pub/Sub plugin. I want the constants named after their features, as part of a wider cleanup of typos across the plugin, with no change in behaviour.

In SubscriberImpl each attribute has a static final default (the *_EDEFAULT constant), a cached field set from that default, and uses in eUnset and eIsSet. For feature 1 the constant is PROJETID_EDEFAULT. It is missing the "C" even though the field is projectID and the accessor is getProjectID. For feature 3 the constant is ACKNOWLEDGEMODE_EDEFAULT, while the field is ackMode and the accessors are getAckMode/setAckMode. EMF's convention derives the constant from the feature name, so these two stand out as wrong next to SHAREDCONNECTION_EDEFAULT and SUBSCRIPTIONNAME_EDEFAULT, which follow it.

I'm renaming them to PROJECTID_EDEFAULT and ACKMODE_EDEFAULT and updating every reference. That means the field initialisers for projectID and ackMode, the case 1 and case 3 branches of eUnset, and the matching branches of eIsSet. Both constants stay null, so eIsSet still reports a feature as set exactly when the field is non-null, and eUnset still resets it to null. Behaviour does not change. I'm keeping the other form the code suggests, a direct null literal in place of the constant, out of this. Keeping the constants preserves the generated-code pattern and keeps the two methods symmetric with the other features.

These constants are protected static, so a subclass or another class in the same package could refer to them by the old names. I probably need to search the project, including any generated or hand-written subclasses, and fix those references, or compilation will fail. The same cleanup touches other files. The validator method is now validateInput and PublisherActivity calls it under that name. In Messages, PUBLISHER_PROJECID becomes PUBLISHER_PROJECTID. The debug logging helper is now attemptToDebugLog, and the logging helpers take a parameter named message. Callers of the old method names need updating. The NLS field rename also needs the matching key in the messages properties file, or the string will silently fail to bind. I need to check that file.

No new logic exists to test, so the main check is that the project compiles with no remaining references to the old identifiers. A small test on SubscriberImpl is still worth pinning down. It should confirm that eIsSet for features 1 and 3 is false on a fresh instance and true after setProjectID/setAckMode with a non-null value. It should also confirm that eUnset returns each feature to unset. For Messages, a check that PUBLISHER_PROJECTID does not resolve to NLS's missing-message placeholder would catch a missed properties key.